The drama tab fragment no longer builds after the surrounding project was reorganised. Three things moved under it: the view IDs in its layout were renamed, the video search screen now lives in a different package, and the shared paged-list response now carries the type of its items. The fragment should compile against all three while behaving exactly as before. The tab switch still has to toggle between the video gallery and the drama pager, and video pages still have to append the same way. Other screens are being moved over in the same pass.

Right now the fragment reaches its views through binding fields named after the old layout IDs: `viewImmersionBar`, `clVideoGallery` and `vpDrama`. Those IDs have been renamed in the layout, so the generated binding now exposes `immersionBarView`, `videoGalleryLayout` and `dramaPager`, and every access needs to follow. The fragment uses these views in a few places. The safe-area call goes on the immersion bar view. The checked-change listener shows the gallery and hides the pager in one branch; in the other it hides the gallery, sets the pager's current item to `checkedIndex`, and shows the pager. The pager also gets its adapter, offscreen limit and disabled user input set. The renaming is mechanical and should not reorder anything. The adapter still has to be set before the `performClick` so that `setCurrentItem` has pages to move to.

The search activity now lives in another package. I could rename every use of `PongDora_VideoSearchActivity` in this file. Instead I'll import the new class under the old name as an alias. That keeps the call sites untouched and this step small, and the alias can be dropped later, when the prefixed names go everywhere.

`PongDora_BaseListInfo` is now generic, so the raw reference in `appendVideos` no longer compiles, because Kotlin won't accept a generic class without type arguments. This fragment only ever appends videos, so the parameter becomes `PongDora_BaseListInfo<PongDora_VideoInfo>`. `items` is probably typed as a list of videos now, which would spare the adapter any casts, but I still need to check that whatever calls `appendVideos` passes a callback with this exact signature. The other screens face the same change with their own item types. The comment screen uses the comment info type, and its presenter call is now `listReviews`. The pay dialog uses the banner info type.

Behaviour must not shift. A response that arrives after the view is gone is still dropped by the `context != null && !isDetached` guard. A null or empty `items` still leaves the list and adapter alone. A test should pin down the two tab states. In one, the gallery is visible and the pager hidden; in the other, the gallery is hidden and the pager is visible at index `checkedIndex`. It should also check that swiping stays off on the pager, and that appending an empty or null page leaves the adapter's count unchanged.